Two problems on the bank account verification list screen. Each call to `loadData` starts another subscription to the current account stream, and the earlier ones stay alive. Every account emission then triggers duplicate deposit-method loads and duplicate view updates. Also, when loading the "ach-deposit" external links fails, nothing handles the error, so the failure escapes RxJava instead of reaching the presenter's usual error path. The presenter should keep only one live account observation and should route link-loading failures to `onError`.

Today `loadData` shows the message and then adds a new subscription to `accountRepository.observeCurrentAccount()` to the presenter's disposables. The previous subscription is never disposed. The account observable probably keeps emitting while the presenter lives, so every reload adds another subscriber, and each of them calls `loadDepositMethods`. Separately, the links request is subscribed with only an onNext lambda. When `linksRepository.loadExternalLinks("ach-deposit")` errors, RxJava has no error consumer and probably sends the failure to its global handler, which can crash the app.

For the account stream I keep a reference to the current subscription in a nullable `Disposable` field. I dispose it before subscribing again, and I assign the new one with `.also` while still passing it to `addDisposable`, so presenter teardown still cleans it up. I don't want to clear every disposable instead, because that would also cancel the in-flight link requests and anything else the base presenter tracks. Disposing an already disposed subscription is harmless, and the field starts as null, so the first call just subscribes. Disposed entries probably stay in the base container until teardown, which is acceptable.

For the links call I switch to the two-lambda subscribe and send errors to `onError`, the same way the account subscription already does. The privacy URL fallback stays as it is. Tests should check two things: calling `loadData` twice and then emitting an account triggers a single links load, and a failing links repository leads to `onError` with no crash and no `setPlaidResult` call.